The password reset activity has a field named `formState` that actually holds a `ResetPasswordActionCreator`, not form state. The misleading name confuses anyone reading the injector or the activity. Rename it so it matches what it holds, with no change in behavior.

In `PasswordResetActivityInjector`, a `ResetPasswordActionCreator` is built with the presenter factory as dispatcher, the view model store as coroutine scope, and the app's API error handler. It is assigned to `instance.formState`. The same field is then passed into the `ResetPasswordStateStore` factory lambda together with `setPasswordActionCreator` and the password extra from the intent. The name `formState` suggests a state holder, but it is an action creator. That misleads anyone tracing how the state store gets its dependencies, especially next to the sibling `setPasswordActionCreator`.

The fix is a plain rename to `resetPasswordActionCreator`, which follows the same naming pattern as `setPasswordActionCreator`. I rename the `lateinit` declaration in `PasswordResetActivity` and both uses in the injector together so the build still compiles. Any other reference to `formState` in the activity, such as click handlers, probably needs the same update, so I still need to search the project for it. Nothing about construction order or arguments changes. A test only needs to confirm that injection still fills the field and that the state store receives the same instance.